The track-info listener for the Radio163933 screen is hard to read. Its back-reference to the activity is named `outer`, and its constructor parameters carry lowercase type-derived names like `radio163933` and `audioitem`. The callback parameter is `trackinfo`. The sibling helpers that drive the same track-info dialog have the same problems. I want this class to use clear names for the owning activity, the item and the callback argument, and to match those siblings. The dialog handling itself must not change.

Right now `Radio163933TrackInfoListener` keeps a reference named `outer` to the activity and an `item` for the track. When `onTrackInfo` fires, it removes dialog 3 and clears the old track info, then sets the title from the item. If the incoming info is non-null, artist, album and year come from it. If it is null, all three become empty strings. After that it blanks the shoutcast field, copies the description, updates the views, sets `showingTrackInfo`, prepares the dialog and shows dialog 2. That logic is fine. The only problem is the names: `outer`, `radio163933`, `audioitem` and `trackinfo` make the code harder to follow than it needs to be.

I'll rename the field to `owner`. The constructor parameters become `owner` and `item`, assigned through `this.`. The callback parameter becomes `trackInfo`. Every call through the activity reference has to follow the rename. I'm choosing `owner` instead of keeping `outer` because the fallback runnable, the error runnable and the audio listener are being brought to the same convention, and consistent naming across these helpers is the point. Converting these into anonymous or inner classes would be a bigger structural move that this cleanup doesn't call for. Since `owner` is package-visible, anything else in the package that reads `outer` on this class would break, so I still need to search for such references.

The statement order has to stay exactly the same. In particular, dialog 3 must be removed before dialog 2 is shown, and `clearTrackInfo` must run before the fields are filled. A test should pin down both the non-null and null `trackInfo` paths. In the null case, artist, album and year must be empty. In both cases, `showingTrackInfo` must end up true and dialog 2 must be shown.